Click handlers and fragments cast view-binding fields to concrete view types before using them, as in casting `fontToggle` to ImageView in the fonts click listener. These casts are noise. Binding fields should be used directly with their declared types, and imports that become unused should go.

In the fonts click listener, the code checks `fontsFragment.myFontSelected`, reads `fontsFragment.binding`, and wraps `binding.fontToggle` in an ImageView cast before calling `setImageResource` with font8 or font9. It keeps the null branch that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The cast only compiles away cleanly if `fontToggle` is already typed as an ImageView in FragmentFontsBinding. Otherwise the cast is there because the field is typed more loosely. So before I drop it, I need to confirm the binding class declares `fontToggle` as ImageView, or at least as a type that has `setImageResource`.

Once the casts go, the `android.widget.ImageView` import in this file is unused and should be removed. Behavior is unchanged: the same drawables get set on the same view, and the uninitialized-binding path still throws. The same cleanup applies to sibling classes that cast fields such as `backButton`, `myFontToggle`, `fontRecycler` and `clearButton`. In each one I should check the declared field type first. A build that compiles without the casts is the main check. A UI test toggling fonts should still show font8 when myFontSelected is true and font9 otherwise.